On the add-withdrawal screen, a user who types a card number and taps submit without first leaving the card field gets the card bound with an empty or outdated number. The stored card number only changes when the card field loses focus, while the submit button's enabled state is refreshed on every keystroke. Separately, when the withdrawal-limit lookup fails or returns nothing usable, the "please enter amount" prompt is written into the amount field as real text, so it can be submitted as the amount. Both should behave correctly.

At the moment `cardNumber` is written only in the card field's `OnFocusChangeListener`. That listener also looks up the bank name. The `afterTextChanged` watcher on the same field shows or hides the clear icon and calls `refreshSubmitState()`, and the comments say both submit gating and `bindCard` read `cardNumber`. So the button state is recomputed from a value that lags behind what is typed, and `presenter.bindCard(cardNumber)` in the submit handler sends whatever was captured at the last focus loss. A user who types and taps submit while the field still has focus sends stale digits, or null if focus never left. The fix is to set `cardNumber` to the text with spaces stripped, inside `afterTextChanged` and before `refreshSubmitState()` runs, so gating sees the current value.

I keep the bank-name lookup on focus loss because it is a request I don't want fired on every keystroke. Only the card-number capture moves. I still need to check whether the focus listener also assigns `cardNumber`. If it does, that assignment is now redundant but harmless. The comments on the field, the listener and the `bindCard` call all describe capture on focus loss, so I'll update them to match.

In `onCanWithdrawalsFailed` and in the else-branch of the withdrawal-limit result, `etOutCoin.setText(...)` puts the prompt string in as real text. That text trips the amount watcher and would be passed to `presenter.withdraw` as `coin_count`. It should be `setHint`. A test should type a card number, tap submit with focus still on the card field, and check that `bindCard` gets the spaceless digits. It should also check that after the lookup fails, `etOutCoin.getText()` is empty and only the hint shows.